HomePage no longer fits the reworked page framework. Its resources import and its destroy hook both use old names, so it probably fails to build. Even if it did build, it would never learn it was destroyed and would stay registered for its two notifications. It should build again and still drop both registrations when the page is taken off.

HomePage registers for NOTIFY_STARTUP_FINISHED and NOTIFY_CONTENT_CHANGED in its constructor. It removes both inside onWindowStateChange when the state is 13, and it reads resources through ResUtils in the old utils package. The framework now has BasePage, whose state hook is onPageStateChanged(int). PageNavigator.removePage calls it with 13 after taking the page out of its container. ResUtils now lives in com.galreria.util.

The old override probably matches nothing, so @Override breaks the build, and the cleanup would never run anyway. I rename the override and its super call to onPageStateChanged. I keep the result == 13 check and the body that removes both ids. I fix the constructor comment that names the hook, and I point the import at the new package.

I don't keep a bridging method under the old name. That would only hide a hook the navigator never calls. setRootPage also clears pages through removePage, so a HomePage replaced that way still gets 13. If setRootPage is given the page that is already root, it returns early, so no 13 arrives and the page stays.

A test should push HomePage and remove it through PageNavigator. It should then check that neither notification id reaches the page any more.